When a visitor who has not signed in and has already been shown the coupon pop-up opens the app again, the home's sequence of pop-ups ends by sending them to sign-in with a "未登录，请重新登录" toast. It should end quietly on the home, because a visitor is allowed to browse without an account.

The first launch goes as expected: the home shows the coupon offer "注册即可领取，下单立减". On later starts the coupon step is probably skipped because it was already seen, and whatever comes after it in the chain probably needs a signed-in user. For a visitor that step fails, and the failure is treated as an expired session, so the app shows the not-logged-in toast and opens the sign-in page. The fix probably belongs where that session error is handled, or in that step of the chain, which should see that there is no account and stop without error. I should not make the coupon pop-up show again on every launch, because that would only hide the problem.

The test should start the home as a visitor and wait for the coupon text. Then it should relaunch MainActivity twice, for starts 2 and 3, and wait for the pending answers after each. That catches both the first repeat start and any state that builds up over several starts. It should assert that the toast never appeared and that app.nextStarted() is null, meaning no sign-in or other screen was opened.